In ImageLoadTask.run, an unrecognised callback type reports an error and returns early. It then skips disposing the Pixmap and calling platform.releaseLoad(). The native pixmap memory leaks and the load slot is never freed. Every exit path should release both.

Right now the switch on type.ordinal() handles the known callback types, reports progress and delivers a result. Control then falls through to p1.dispose() and platform.releaseLoad(). The default branch calls ThrowHelper.throwWithMessage and then returns, so cleanup never runs for an unknown type. If one of the handled branches throws, for example from callback.onResult, cleanup is also skipped. A leaked load slot could probably stall later loads, depending on how releaseLoad is counted.

I'll wrap the whole switch in try/finally and move dispose and releaseLoad into the finally block. I could add the two calls before the return in the default branch, but that would still miss exceptions from the callbacks. It would also duplicate the cleanup. A test should use an unknown type and a callback that throws, and check that dispose and releaseLoad each run exactly once.